The Firebase messaging service that handles alert pushes compares the trimmed `tipo` field against "ALERTA_METEO" and "ALERTA_VIENTO" through an opaque helper, `A3.k_2.a`. The name gives no hint of what it does, so anyone reading the dispatch in `onMessageReceived`, or the matching guards in the weather and wind handlers, has to look it up. The same helper is used throughout the codebase for equality and null checks. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious from the name. Routing and alert behaviour must stay exactly as they are.

In this service each check trims `tipo` with `I3.k_2.t0`, treating null as an empty string, and passes the result to `k_2.a` together with a literal. The dispatch in `onMessageReceived` tests "ALERTA_METEO" first, then "ALERTA_VIENTO". Anything that matches neither falls through to the operational-alert path. `procesarAlertaMeteo` and `procesarAlertaDeViento` each repeat their own type check, so a map of the wrong kind is rejected even when it arrives without that dispatch. Judging by how it is used here and elsewhere, `k_2.a` behaves like a null-tolerant equals, and `k_2.e` like a parameter null check. Both are probably the same functions `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. Before swapping them I still want to read `k_2` itself to confirm that.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` at all four sites. One alternative is plain `String.equals`, since the left operand is never null after the fallback to an empty string. I am not doing that because the rest of the project is moving to the same intrinsics in its equals methods and Compose key-hash checks. Those sites compare values that can be null on either side, where `areEqual` is the correct choice. Keeping one idiom across files matters more than saving a call. `I3.k_2.t0` stays as it is for now. Its name is just as unclear, but renaming it is a separate step.

Other files need the same treatment: `WeatherState`, `WindReportState`, `BrushStyle`, `PaintStyleSpan`, `PermissionCard`, and the report composables, where `m3.n_2.a` also becomes `Unit.INSTANCE`. A test should confirm that routing is unchanged. A `tipo` padded with whitespace must still match. A null `tipo` must match neither type and fall through. A `tipo` with the right type but different casing must not match, and the ordering of METEO before VIENTO must hold.